Two problems in the bookmarked candidate results list. A candidate whose image value is an empty string, rather than null, is not treated as having no image, so the row misses the no-image placeholder handling. Searching the list is also unreliable. A candidate with a missing status or name can crash the search or be matched using another candidate's text, and the search changes the adapter's displayed list too early. Rows without an image should get placeholder handling, and search should be stable.

In `onBindViewHolder`, the no-image branch runs only when `getCandidateImage()` is null and `TextUtils.isEmpty` is also true. Since `isEmpty` is already true for null, the `&&` makes the condition mean null only. An empty string skips the placeholder branch and is probably handed to the image loader as a URL. Changing it to `||` covers both cases. The null check then adds nothing, but keeping it reads clearly.

In `performFiltering`, the code assigns `candidates` directly, both for an empty query and for the filtered list. That method runs on the filter's worker thread, so the adapter's backing list changes while the UI thread may still be binding rows or reading the item count. I want to build the outcome in a local `result` and hand only that through `FilterResults.values`. `publishResults` probably already copies `values` into `candidates` and notifies the adapter, but that still needs a look. The empty-query case must still return `allCandidates`.

The match loop wraps `getStatus().toLowerCase()` and `getCandidateName().toLowerCase()` in try blocks with empty catches. When either is null, the variable keeps whatever it held before. That is probably null, which makes the following `contains` throw, or the previous candidate's text, which gives wrong matches. Setting each one to an empty string in its catch makes a missing field simply not match. Tests should cover an empty-string image getting the placeholder branch, a candidate with a null status or name not crashing the search and not matching, and an empty query restoring the full list.